The code still routes its Kotlin null checks and "lateinit not initialized" failures through a helper class in Google's internal play_billing package, under the unclear name t2_2. That couples ordinary UI code to an unrelated library's internals and hides what each call is for. The listener that confirms the language choice should report a missing prefs or ed with the standard Kotlin runtime failure, naming the property. This should be done consistently wherever the helper is used, so the code reads plainly and is not tied to that package.

In LanguageConfirmListener, the confirm path reads languagesActivity.prefs and languagesActivity.ed. Before each use it checks for null. On a null it calls t2_2.L with the property name and then does throw null. From that pattern, and from how the other uses in the project sit next to null checks and argument checks, t2_2.L is probably the "uninitialized property" thrower. That helper lives in com.google.android.gms.internal.play_billing. Nothing about language selection should depend on that package.

My fix is to import kotlin.jvm.internal.Intrinsics and call throwUninitializedPropertyAccessException with the same "prefs" and "ed" strings. I keep the trailing throw null so the compiler still sees the branch end. I won't turn these into plain Java exceptions or drop the checks. The Kotlin runtime is already a dependency, since other files import kotlin.coroutines and Unit, and Intrinsics produces the exact message a Kotlin lateinit access would.

The same swap is needed across the project, and each call needs the right mapping:
- t2_2.k becomes checkNotNullParameter.
- t2_2.j becomes checkNotNullExpressionValue.
- t2_2.h becomes checkNotNull.
- In some fragments, y9.k_2.u is passed as an initial list; it probably becomes CollectionsKt.emptyList(), but that still needs a look.

Each of those files also drops the t2_2 import. Afterwards I'll search the project for any remaining references to t2_2.

Behaviour should not change. With prefs and ed set, the editor writes "from_activity" and "selected_language" as before. A test should cover both states. With prefs left null, clicking confirm (kind 0) should throw UninitializedPropertyAccessException naming "prefs". With prefs set, the value saved under selected_language should still be defaultLanguage.